Only the account tests get a fresh app state before each test. The app's static singletons (both prefs helpers, the main screen and left-menu instances, the login token, the registration flag) survive from one test to the next in the shared sandbox. New shop-owner tests now log in and open screens, and they can inherit a stale token or a cached helper from an earlier test. Every test should begin as if the app had just been started in a new process.

Right now the common test base only starts the stub server, resets it to its seed data and mounts external storage. The cleanup of the app's statics lives in the account base as a method that runs both before and after each test. It nulls the private static helper field in SharedPreferencesHelper and DownloadSharedPreferences by reflection. It also clears MainActivity.instance and MenuLeft.instance, sets Contents.TOKEN to an empty string and sets RegActivity2.IsRegister to false. The new shop-owner base extends the common base directly, so its tests get none of that cleanup. A test there that holds a helper bound to an old context, or a token left over from an earlier login, would depend on the order the tests run in.

I'll move the reset into the common base's existing setup method, right after the server reset, so every subclass gets it with no extra wiring. I'll delete the account base's copy and its now-unused imports, because a second copy would just run the same reset again. Running it only before each test is enough, since every test now clears the state when it starts, whatever the previous test left behind. Reflection is still needed for the two helper fields. If either field is ever renamed, getDeclaredField will fail at setup, which is better than silently keeping stale state. The account tests should still pass, and the shop-owner login should work whichever test runs before it.